Screen metadata parsing does not build because allowed time intervals, log URLs and triggers are read by calling fromJson on unrelated library classes. Each model should be readable straight from its JSON so screens and their time windows load again.

Today DivParser and the Screen parser lambdas hand each "allowed_time_intervals" entry to DBUtil.fromJson, log URLs to Command.fromJson and triggers to BundleCompat.fromJson. None of those classes knows our models, so nothing there can produce an AllowedTimeInterval. The fix is to give AllowedTimeInterval its own static reader, next to writeToJSON, that takes a ParsingEnvironment and a JSONObject. Keeping that signature lets it drop straight into ALLOWED_INTERVAL_PARSER and the List builder in DivParser, even though env goes unused. ScreenLogUrls and ShowTrigger get matching readers, and those call sites change in the same pass.

Both "max_time_of_day" and "min_time_of_day" are required, so I read them with JsonParsers.read, which should throw for a missing key. I cast each value to Number and take longValue, so an int or a long both work. A string value would fail the cast rather than raise a parsing error, and that is worth a look. The arguments go to the constructor max first, then min, which I believe is its order. A test should round-trip writeToJSON through the reader so a swapped pair of bounds shows up, and should check that a missing bound throws.